In the chat list, tapping a message's remove control sometimes removes the wrong message. This happens once rows have shifted, for example after an earlier removal, without being rebound. The tap should always remove the message in the row that was tapped.

The click listener in onBindViewHolder uses the position parameter that it captured when the row was bound, and passes it to listener.removeAt. The comment beside it already warns about the catch. If items are inserted, removed or moved and the row is not rebound, that stored index goes stale. It can then name a different message, or one past the end of the list. The fix is to ask the holder for its current position at click time through holder.getAdapterPosition(). For the closure to read it, the holder parameter has to become final. Forcing a full rebind after every removal would also work, but it costs more and is easy to forget.

getAdapterPosition can return NO_POSITION (-1) while a row is being removed or a layout is pending. A quick double tap could hit that case, so the removeAt implementation probably still needs a look to check how it treats an index it cannot use. A test should remove one item, skip any rebind of the others, tap a later row, and confirm that the message removed is the one in that row.